The FTMS elliptical data decoder in EquipmentBLEFTMSElliptical misreads the flag bytes when any of them has its top bit set. The wrong fields then get skipped or read, and speed, heart rate and the other values come out garbled. The flags should decode correctly for every byte value.

In the CHARACTERISTIC_ELLIPTICAL_DATA branch, the first three bytes of the notification are turned into `first`, `second` and `third` with a plain `toInt()`. Kotlin's `Byte` is signed, so a byte such as 0x80 or above becomes a negative int with its upper 24 bits all set. When these are combined into the flag word, with byte 0 in bits 16-23, byte 1 in bits 8-15 and byte 2 in bits 0-7, that sign extension probably spills into the higher positions. The flag tests then report fields as present or absent at random, and every later offset slides.

Masking each value with `and 0xFF` gives the unsigned 0-255 value. That is the smallest fix, and it sits right where the bytes are read. Switching to `toUByte()` would work too, but it would bring unsigned types into the arithmetic that follows. I should probably check the later field reads for the same sign problem. A test should decode a packet whose flag bytes have their high bit set, say 0x80 in byte 2 or byte 1, and check that the flag word and the fields parsed from it match what the packet announces.